Code outside the bottom panel dialog cannot set up the panel before showing it. The behavior is protected and may be null, the panel and template views are hidden, and animation skipping cannot be switched on from outside. Also, calling setCancelable on the dialog does not update the dialog's own cancel flag, so back and outside-tap handling can act on a stale value. Callers need to reach the panel's behavior as `behavior`, always getting a ready instance. The dialog must also build against the app's current keyboard-hiding utility and drag helper.

Right now SkyBottomPanelDialog keeps `behavior` as a protected nullable field. It is filled inside initViews when the panel's layout params turn out to hold a SkyBottomPanelBehavior. requireBehavior already does the right thing: it calls initViews if the field is null and returns it non-null. But only subclasses can see the field, and they still have to null-check it. `panel` and `templateLayout` are protected or private, and `skipAnimation` is private. So a caller that builds the dialog and wants to change hideable, draggable, peek or height settings on the behavior, or put content into the template, has no way in.

I want one public, non-null `behavior` that always goes through requireBehavior, so reading it builds the views on first use. To do that, the stored reference gets a separate private name, behaviorRef. initViews assigns it and sets its callback, requireBehavior checks and returns it, and the public getter only delegates. I'd rather keep the nullable storage private than make the field lateinit. A lateinit field would throw on early access instead of building the views lazily. A second getter that returns the same thing is also planned; why it's needed is unclear to me, so it's worth checking what calls it before keeping it. `panel`, `templateLayout` and `skipAnimation` become public, and `cancelable` becomes internal so code in the same module can read it.

The cancel flag is a real bug. The dialog keeps its own `cancelable` field, but setCancelable only updates the base Dialog. Any code here that reads `cancelable` can disagree with what the caller asked for. Overriding setCancelable to call super and then store the flag fixes this. The comment in setCanceledOnTouchOutside says enabling outside-cancel forces the dialog cancelable, and that path should now keep the field in step too. One edge case needs a look: the field initializer sets `cancelable = true`. If a base constructor ever called setCancelable, that initializer would run afterwards and overwrite the value.

Some other edits come from changes in the dependencies. The keyboard hide on dismiss currently uses a `hideKeyboard` extension imported from `util`. I'll switch it to `AppUtils.hideKeyboard(view)`, since the utility probably lives there now. The detach path stops the drag helper with `abort()`. The helper's stop method is probably `release()` now, so I'll call that, and I should check that it still cancels an active drag the same way. The behavior's own properties are changing alongside, such as state and hideable setters becoming public, so setting them from outside actually works.

A test should check these things. Reading `behavior` before the dialog is shown builds the views once, and later reads return the same instance, which has the dialog's callback attached. `setCancelable(false)` leaves `cancelable` false, and enabling outside-cancel makes it true again. Detaching sets the behavior's `attached` to false and clears its callback.